`app.action2.Action` gets imported under different aliases in different places: `Action2` in most files, `WidgetCallback` in at least one. That makes the widget callback type hard to follow and hard to search for. Every user of the type, including `MultiWidgetContract.setWidgetCallback` and its implementations, should refer to it by its real name, with no change in behaviour.

Right now this click listener imports `app.action2.Action` as `Action2` and builds the share action with `Action2(ActionType.SHARE_POLL, dims)`. Other files do the same with `Action2`, and `BonusFragment` calls it `WidgetCallback`. That includes the `MultiWidgetContract` interface and its overrides. The aliases add no meaning. They only hide which class is involved, and they make it look as if there were several callback types. The fix is to import `Action` directly and use it at every call site and signature. This is a rename of references only, so the constructor arguments, the `linkedMapOf` ordering of "poll" before "bitmap", and the `setWidgetCallback` calls all stay as they are.

The main risk is a name clash. If a file already imports a different `Action`, the bare import stops compiling or resolves to the wrong class. Each file I touch needs a look for that, as does any remaining alias use elsewhere. The interface and its implementers (`BonusScreenFragment`, `BonusFragment`) need not change together, since an import alias names the same class and the overrides still match. Compiling is the real check. A test would just confirm that the SHARE_POLL, POLL_SHARE_RATING and SUGGEST_QUESTION actions still reach `setWidgetCallback` unchanged.